Our Robolectric test classes each carry private copies of the same small helpers: opening the screen another screen started while keeping its lifecycle controller, bringing a paused screen back to the front, confirming the app's standard dialog, grabbing the latest popup window, and fetching a row from a RecyclerView. The copies have drifted. Some lay the list out before looking up a row and some only idle the looper, so the same step behaves differently from one test to another. I want one shared set of these steps in the common test base, used the same way by every test, including the pregnancy tests.

Right now the pregnancy test does several steps by hand. To reach the pregnancy bank screen it taps tile 4, pulls the next started intent from the shadow of MainActivity, checks the class name, builds the activity with Robolectric.buildActivity(...).setup() and idles. After a child screen finishes it calls page.pause().resume() and idles. To confirm deletion it finds cd_positive on ShadowDialog.getLatestDialog(), clicks it and idles. It gets the date picker through getLatestPopupWindow on the application shadow. For list rows it has its own private item(), which idles and then asks findViewHolderForAdapterPosition for the itemView. PatientTest has the same controller steps as start() and back(). SelfCheckTest has popup() and a row() that measures the list at 1080 wide with up to 4000 high before the lookup.

The problem is duplication plus drift. item() never measures or lays out the RecyclerView. It works only as long as something else has already laid the list out, and that can stop being true. SelfCheckTest's row() and PatientTest's list() each force a layout, but with different sizes. One shared row() in AppTest, taking over SelfCheckTest's layout-first approach, settles this for everyone. I need to check that it also idles first, as item() did, so adapter data loaded asynchronously is bound before the lookup. Otherwise the text assertions on the school grid and the course lists could read stale or missing holders. The enrolment grid reads position 1, so the forced height has to be enough to show at least the first two rows.

For the controller case, I am moving the body of follow() into a new followController() in AppTest and having follow() return followController(...).get(). That way there is only one place that checks the intent and builds the screen. follow() used to go through open(cls, next). It now builds with setup() and then idles. That is probably equivalent, but I should confirm that open() did nothing more, such as extra idling or bookkeeping, that some test depends on. backTo() becomes the shared form of pause().resume() plus idle, and it replaces both the inline calls here and PatientTest's back().

To chain the first step, tile() has to return the screen it tapped on, so followController(tile(main, 4), PregmentBnkActivity.class) reads in one go. The school test still calls tile(main, 5) as a plain statement, which is fine with a return value. confirm() and latestPopup() have to do exactly what the inline code did: click cd_positive on the latest dialog and idle, and return the application's latest popup window. If confirm() skipped the idle, the "删除成功" toast assertion would race.

Once the helpers move, the private item() and the now-unused imports of View, PopupWindow and Robolectric go away here. RuntimeEnvironment stays, because it may still be used elsewhere in the file. I need to check that before deciding, and the same goes for ShadowDialog, which the offline-course dialog message assertion still uses directly. PatientTest and SelfCheckTest get the matching cleanup: their local start, back, popup and row copies are dropped in favour of the shared ones, and PatientTest's clickRow goes through row(). Any other test class with its own variants probably needs the same treatment.

No new test is needed. The guarantee is that every existing scenario keeps asserting the same things. That means the due-date texts after returning to the bank screen, the selected tab position, the deletion leaving no "mothers" rows, the online and offline course statuses, and the category_name extra passed to OnlineCourseActivity. With the shared helpers, those should hold no matter what happened to lay a list out earlier in a test.